Searching the accessories inventory list does not page properly. While a search term is entered, scrolling to load more replaces the visible results with the next page instead of adding to them. Whether more pages exist is decided from the last unfiltered response, not from the search itself. Clearing the search box brings back the old unfiltered rows, but paging has already been reset, so the list and its page position disagree. Search results should accumulate across pages and stop when the search has no more. Clearing the search should give a fresh, consistent full list.

Today every edit in the search box resets index to 1. Non-empty text sets mSearchValue and triggers a search request. Its onSuccess hands response.body().data.getData() straight to mInventoryListAdapter.setDatas, so each page overwrites the previous one. It never stores the response in mAccessoriesModel. The load-more completion logic advances index only when mAccessoriesModel.isHasNext() is true, so during a search it reads the last unfiltered model. That can keep paging past the end of the search results, or stop too early. When the text is emptied, the code restores mList to the adapter without any request, yet index is already back at 1. The next load-more then starts from the wrong page relative to what is on screen.

I want search to keep its own accumulated list, mSearchList, kept apart from mList so the unfiltered data is not touched. On page 1 the search response replaces mSearchList. On later pages it appends. The adapter always gets mSearchList. Storing the search response in mAccessoriesModel means the existing hasNext check now follows the search, so load-more needs no separate paging path. I only reword its comment. On clearing, I show mList at once so the screen is not blank, then call getAccessoriesData to reload from page 1. That matches the reset index. I should check that getAccessoriesData replaces mList rather than appending when index is 1, which is probably the case. I also need to check whether getData can return null, because appending on a later page would then fail. The empty-view flag still looks only at the current page's data.

Tests should pin down several things. Page 2 of a search appends to page 1. A new search term starts over. Load-more stops when the search response has no next page. Clearing the text triggers exactly one page-1 reload.